The stats report screen and its neighbouring activities build their layouts with bare numbers like -649, -2 and -1, which nobody can read without knowing the layout helper's internals or Android's constant values. The report loop also walks the measurement list as plain objects and casts each one. I'd like these screens to read clearly and type-check on their own, so the code is easier to maintain. Layout and output must look exactly the same as today.

In ActStatsReport.onCreate the layout helper is set up with setupColumns(-649, -2), and the WebView is added with createParams(-1, -1). The -2 and -1 are Android's WRAP_CONTENT and MATCH_PARENT. The -649 is a sentinel that LayoutFactory seems to read as "root layout only, no columns", but the literal says nothing about that. When the report builds its HTML table it loops over stats.getList() as Object and casts each entry to Measurement. That cast only exists because the list used to be untyped.

I'll swap the literals for ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, imported as LayoutParams. For the sentinel I'll use a named constant on LayoutFactory, since that class is the one that gives -649 its meaning. A local constant in each activity would be the other option, but StatsGraphics passes the same value, so one shared name is better. The constant has to keep exactly the value -649, or setupColumns will take a different branch.

For the loop I'll iterate Measurement directly. That only compiles if getList() returns a typed list. The list class is dropping its casts on measurements.get, so the backing list is probably generic now, but I still need to check getList's signature. Behaviour must not change at all. The same cells in the same order (value indices 0, 1, 2, 3, 7, 4, 5, 6, then the left-side limb values) and the same root sizing should appear. A check should confirm that the report renders identical HTML for a known list and that the WebView still fills its parent.